In DeviceUtils, the switch that maps the phone type to our phone-type IDs matches bare numbers 0, 1 and 2. That makes it easy to confuse them with this class's own PHONE_TYPE_* values, where no-phone is 3. The mapping should say plainly which platform values it handles.

Right now the switch on phoneType matches the literals 1, 2 and 0 and maps them to PHONE_TYPE_ID_GSM, PHONE_TYPE_ID_CDMA and PHONE_TYPE_ID_NO_PHONE. Anything else falls through to the default, which the comment says yields "UNKNOWN". A comment already warns that these are the raw TelephonyManager values and not the class's own PHONE_TYPE_* ints. The code leans on that comment instead of saying it itself, and the clash with no-phone being 3 in our own constants is easy to miss. I'll switch on TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_NONE. I won't use this class's PHONE_TYPE_* ints, because that would break the no-phone case.

Those platform constants are compile-time ints, so they are valid case labels. According to the comment's own numbers (0 none, 1 GSM, 2 CDMA), behaviour does not change. The TelephonyManager import still needs a check. Other platform types, such as SIP, still go to the default branch. A test should feed in each of the three platform constants and one other value, and check that the right ID comes back in each case.